On the live view, the one-click 360 tour is not wired up properly. The tour button should show only for cameras that report the matching capability. Tapping it should ask the device to start the tour. Without this, users of cameras that support touring cannot use the feature from the live screen.

Right now setTourVisible shows tv_tour in swipe mode when CameraInfoUtils.supportsTour passes. I want visibility tied to the capability flag that CameraInfoUtils.hasPcrFlag4 reads instead. The point is that the button appears exactly for devices that report that flag. The fragment also needs a public entry point that asks DeviceManager to start the tour, so the button's click handler has something to call. That handler probably lives elsewhere and still needs a look.

The button's own timer re-enables it, so the result callback has nothing to restore in the UI. The pair screen's tour button also ignores a failure. So I only write the code and message from onError2, and the success, to FileLogger under "startTour", with no toast or retry. A test should check two things. First, tv_tour is VISIBLE only when swipeMode is true and hasPcrFlag4 holds, and GONE otherwise. Second, startTour reaches DeviceManager.startTour on both the error and success paths without touching any view.